Several business-logic classes wrap expressions in parentheses that do nothing, such as around `new File(...)` before a method call or around whole arguments. They clutter the code and trigger static-analysis warnings. The code should be tidied up without any change in behaviour.

In AN0008S the image-existence check wraps `new File(imgPath + imageOrig)` in parentheses before calling `exists()`. The directory creation does the same around `new File(arcFile)` before `getParentFile().mkdirs()`. Member access on a `new` expression already binds to the constructed object, so these parentheses add nothing. The same pattern shows up elsewhere: around `new File(imgNewPath)`, around `new HybsCryptography()`, and around whole string-concatenation or ternary arguments passed to `set(...)`. I remove them everywhere rather than fixing only this file, so the cleanup stays consistent across the classes.

The one thing I must get right is precedence. In the AN0001A ternary, `("0".equals(...) ? "A" : "T") + ...`, the inner parentheses are needed and have to stay. Only the outer pair goes. Behaviour does not change, so there is no new test. Compiling is enough.